The call-plus job tests leave two in-call paths unchecked. One is opening the contact picker as a meeting room, rather than from an existing call, and picking a contact: it should place that contact into the user's own room and then call the room. The other is a download command that arrives with its fields missing: it should be ignored and must not crash or close the call screen.

The existing tests in this class reach the plus picker from a running call, for example in aConferenceThatCannotClearTheRoomTellsSo, where `plus(R.id.plus_conference, ...)` comes after aliceCallsBob. I want to cover a path with no call underneath. I sign in as 2000001 and build PlusContactActivity straight from an Intent whose "conference_type" is the `plus_meetingroom` string, then pick entry 1. The room "32000001" should then hold its own name and 2000003. That room name is probably built by putting a 3 in front of the user's number. The picker should finish. The next started activity should be an InCallActivity whose first engine call has "32000001" as its remote name. That pins down that the meeting-room picker dials its own room and does not dial the picked contact.

The second case is a malformed command. The existing download tests send a full "CYNENOR::COMMAND::DOWNLOADFILE::..." message. I send only the prefix with nothing after it from bob during a call. If the parser indexes split fields blindly, this could throw or pop a broken dialog, so the test asserts that `download_dialog` stays GONE and the call screen is not finishing. assertFalse probably needs a static import here, so I'll check the imports as well.